The project has two LogUtils classes, the older one under the utils package and the one under utils.logs that newer code already uses. This activity still depends on the older one. It should log through the utils.logs version so the duplicate can go away and logging behaves the same everywhere.

StudyrecordHtmlActivity imports com.cmcc.andedu_phone.utils.LogUtils. In the "shouldShowAppShareBtn" branch of its URL handling it calls LogUtils.v on the query value before showing or hiding shareBtn. Other classes are moving to utils.logs.LogUtils in the same sweep, so I am switching this import too instead of keeping a bridge to the old class. The logs version probably has no verbose method, or at least not one these callers rely on, so I am logging the value with d. That raises the message from verbose to debug, which seems acceptable for a diagnostic value.

Elsewhere, calls that passed a VolleyError now wrap it in String.valueOf, so the new d probably takes only a String. The value from getQueryParameter is already a String, but it can be null, and I still need to check that the new d handles null. A test only needs to show that the class compiles and that shareBtn becomes VISIBLE exactly when value is "1", as before.